The settings screens for restoring and backing up shortcuts and settings build their dialogs through a support-library class whose methods are only single letters. This makes the dialog code hard to read and check. The dialogs should read as ordinary AlertDialog.Builder calls and still behave exactly as they do now.

RestoreShortcutsClickListener creates a dialog with `new android.support.v7.app.n(...)`. It then chains `.a(title)`, `.a(adapter, listener)`, `.a(false)` and `.c()`. The `.a` overloads only tell apart as title, list adapter and cancelable flag by their argument types, show is just `.c()`, and `n` gives no hint that it is a dialog builder. I intend to import android.support.v7.app.AlertDialog and write out setTitle, setAdapter, setCancelable(false) and show(). That keeps the same title, the RestoreChoiceListener built with backupFiles, and the non-cancelable behaviour. I am not switching to the framework android.app.AlertDialog. Staying on the support variant keeps the current dialog class, and it is probably why the shared test helper reads the custom view rather than getListView().

The same pattern appears in RestoreSettingsClickListener, RestoreChoiceListener, BackupSettingsClickListener and BackupShortcutsClickListener. In those, `.b(...)` means setMessage, setView or setNegativeButton depending on the arguments, so each call needs to be mapped carefully. SettingsTestUtil.dialogList can then cast the shadow's view directly. Tests should confirm that the restore list shows every backup file, that it cannot be cancelled, and that picking a row passes the matching file name through.